The success reply for a Tencent location fix has two small problems. It writes the "street" key into the JSON builder twice. The local list that collects POI entries is named `args`, which hides that it holds the points of interest. I want "street" written only once, and the POI list named for what it holds. The reply that callers receive, including the "poi" array, must stay exactly the same. This is a readability cleanup.

When `error == 0`, the listener builds a list from `location.getPoiList()`. It skips null entries and leaves the list null when the source is null or empty. It then puts that list under the "poi" key. The variable is called `args`, probably copied from some argument-passing code, and a reader has to trace it down to `d.put("poi", args)` to learn what it is. Further down, `d.put("street", location.getStreet())` appears twice: once with the street-name comment next to "streetNumber", and again just before "village". Both calls write the same value under the same key, so the second one only adds noise. It may also lead a reader to think two different street fields exist.

I'll rename the local to `pois` at its declaration, its allocation, its `add` call and the final `put`. I'll drop the second "street" put and keep the commented one beside "streetNumber". Because the value is identical, the built JSON should carry the same content. Only the builder's internal write order changes. That is worth a quick check if `PluginUtils.JsonBuilder` keeps insertion order or treats duplicates in an unusual way. The null or empty POI case and the skipping of null entries stay as they are, and so does the `PluginResult.send` call. A test should feed a location with a street and a POI list that includes a null entry. It should check that "street" holds the right value and that "poi" lists only the non-null entries. It should also check that "poi" is null when the list is empty.